The record calendar fragment calls the fragment base class, the haibin CalendarView, the bigkoo time picker and the data-binding classes through short, unclear member names such as a0(), x0(), u2(), j(), l0(), x(), s(), k(), and through the interfaces CalendarView.l_2 and CalendarView.n_2. These names do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. The fragment should use the documented public names throughout, with unchanged behaviour, so it compiles and can be maintained alongside the other screens that use these libraries.

Today RecordCalendarFragment implements CalendarView.l_2 and CalendarView.n_2 and overrides s(calendar, isClick), f(), H(calendar) and t(year, month). It reaches its host with a0(), loads colours through x0(), sets its arguments with u2(), and drives the calendar with j(), l0() and x(...). It also configures the picker with f, j, i, I, G, H, A, z and y, reads the dialog with j() and k(), shows the picker with x(), reads calendar.s(), and toggles includedBinding.k(). None of these read as the calls they stand for, and since the libraries publish descriptive names, I expect the file does not resolve against them.

The fix is a straight rename to the public API, keeping the same call order and arguments. I work out each name from its argument shape and use. a0() returning something cast to AboveRecordActivity is getActivity(). u2(bundle) in newInstance is setArguments. x0().getColor(...) fits getResources(). On the calendar, j() before setSchemeDate is clearSchemeDate, and l0() after it is update. x(year, month, 20, true) is scrollToCalendar. The interfaces are OnCalendarSelectListener and OnMonthChangeListener, with s becoming onCalendarSelect, H becoming onCalendarOutOfRange and t becoming onMonthChange. The empty f() override is probably the base fragment's initImmersionBar hook, so I rename it to that rather than dropping it. In the picker chain, f(true) is isDialog, j/i are the cancel text and colour, I/G/H the title text, colour and size, A/z the submit text and colour, y(14) setSubCalSize, and on the built view j() is getDialog, k() getDialogContainerLayout and x() show. calendar.s() is getTimeInMillis, and the binding's k() is getRoot. The other files that change with this one use the same mappings: PeriodRecordFragment for setArguments, getActivity, clearSchemeDate and update, CircumferenceAddActivity for show() and the builder setters, and CalendarDialog for OnCalendarSelectListener. That gives me a consistent reference.

I could add thin helper wrappers or suppress the errors, but that would keep the unclear names alive. Renaming at the call sites is the smallest change and makes the file look like its sibling screens.

Behaviour must stay exactly as it is. The selection callback still divides getTimeInMillis by 1000 and narrows to int, matching startTime. onMonthChange still builds its date string with month unshifted, treating it as 1..12. The picker still adds 1 to the zero-based Calendar.MONTH before scrolling. The null check on the host remains after the cast, so with no host, userId and visitorId stay null as the comment says. The cast itself still throws if the host is not an AboveRecordActivity; that is out of scope for this change. getResources().getColor(int) is deprecated but matches what x0() supplied, so I keep it rather than change the colour lookup here.

Other code still needs a look: BaseFragment must declare initImmersionBar for that override to hold, and the included layout's binding must expose getRoot(). The project's library versions should also be checked so that setSubCalSize, getDialogContainerLayout and the listener interface names exist as written.

A test should pin down the following. The fragment compiles against the real libraries. Selecting a date triggers loadLogs with the seconds value. A month change recomputes the range from day 1 to the next month's day 1. The trend result clears the old markers, sets the new scheme map and then updates the calendar. Tapping the current date opens the bottom, full-width picker. An empty log list hides the RecyclerView and shows the included empty view, and a non-empty list does the reverse.